The dialog builder's method for making a dialog non-cancelable has an awkward, unclear name, `setCancelable2`, unlike the builder's other setters and the familiar `setCancelable` from Android's Dialog API. Callers should use a plain, conventional name so the builder reads naturally and is easier to discover.

In ArshDialog's Builder, the setter that stores the `cancelable` flag and returns the builder is called `setCancelable2`. Why it has the "2" suffix is unclear. One call site, the competition-reopen dialog in PantomimeActivity, chains `setCancelable2(false)` next to `setCancelableOnTouchOutside(false)`, and the odd name stands out in that chain. I want to rename it to `setCancelable` and keep its body as it is: it still sets `this.cancelable` and returns `this`.

The rename only works if every caller changes in the same step, or the build breaks. That means PantomimeActivity, IdeaVideoPlayerActivity, MainActivity and KhandevanehApp, plus any other caller a project-wide search turns up. I'm choosing a clean rename over keeping a deprecated alias, so that no second name lingers. There is no behavior change, so the main check is that the project compiles and these dialogs still refuse the back press.